The utility class in com.bytedance.pangle.util is missing two static accessors that other parts of the package expect to call. One should return an integer code taken from the shared lookup. The other should return a fixed string only when a count kept by the receiver package is positive, and null otherwise. Until they exist, those callers cannot get these values.

Today u6e6u6e1u6e6u6e1 ends with a method that returns a string, which may be null. It has no integer code accessor and nothing that depends on the receiver-side counter. The sibling utility class _u6e4u6e6u6e6u6e3 already has a codeValue() method that XORs a hex constant with the result of _u6dfu6e3u6dfu6e5u6e1._ۣ۠ۨۦ_3 applied to a short key string. I am adding a similar accessor to that class in the same pass. I follow that existing pattern here instead of inventing a new way to derive the code, so the sibling classes stay consistent. I treat the key string as opaque. For the conditional string I import _u6dfu6e4u6e6u6e5u6e1 from the receiver package and branch on its _ۤۥۥۢ() result.

The edge case is the comparison, which is strictly greater than zero. Zero or a negative count gives null, so callers must handle null. They probably already do for the other nullable string getter, but they still need a look. A test should check that the integer equals the constant XORed with the lookup result for that key. It should also check that the string is non-null exactly when the count is above zero, including the boundary at zero.